When a restaurant posts a special menu, its feed section arrives but the restaurant page does not render it. That page already renders the restaurant's merchant promos. Special menus should show the same way: under the restaurant's header, with the menu's name, kind, dates and page thumbnails.

RestaurantFragment builds its adapter from a fixed list of view renderers: ParagraphItemVR, ResPostItemVR, FeedMerchantPromoVR, TitleVR and others. An item that no renderer claims probably gets no view. SectionClassifierHelper is about to map the TYPE_SPECIAL_MENU section to FeedSpecialMenuData, built from a ZSpecialMenu and merchantHeader(metaData). That mirrors how TYPE_MERCHANT_PROMO maps to FeedMerchantPromoData. Without a renderer keyed on FeedSpecialMenuData, those items still won't appear on this page.

The fix is to import FeedSpecialMenuVR and register it right after FeedMerchantPromoVR. It is constructed with no arguments, like that one. Its callbacks parameter defaults to null, so page-thumb taps have no handler here for now. I could pass interaction through, but I'm leaving that out until a tap action is decided.

A test should check that a TYPE_SPECIAL_MENU section reaches the adapter and inflates item_feed_special_menu. It should also check that the view is fully rebound when recycled with a different menu. The renderer calls invalidateAll on every bind, so stale pages shouldn't persist.